When a channel is opened in an external player such as VLC, the app first asks the API for an address before it can build the signed stream link. If the user leaves the main screen while that answer is still on its way, it must be certain that VLC still starts with the signed link. The user asked for the channel, and silently dropping the hand-off would look like the tap did nothing.

I am stopping the in-app player from building an ExoPlayer once its activity is destroyed. In VideoPlayerActivity's get_ip onResponse, I require !isDestroyed() alongside the ip_address check, because a destroyed activity would never release that player. The external-player path in the main screen also waits on an answer before it starts an activity. The tempting move is to copy the same destroyed check there, but that would be wrong. Starting VLC does not leak anything tied to the main activity, and the user's tap should still lead somewhere. So I want a test that pins the main screen's behaviour down, and if that path turns out to carry such a guard today, it needs a look.

The test installs a fake org.videolan.vlc package and saves "vlc" as the player. It builds its own ActivityController so that it can drive pause, stop and destroy, and waits for main_progressBar to stop being visible. It then holds get_ip with TestApi.holdGetIp and taps the "Desi Live" tile under INDIAN. Only after the screen is destroyed does it count the latch down. The assertion checks that the started activity's data begins with the streams.test desi-live.m3u8 link carrying wmsAuthSign. That ordering proves the link arrives strictly after destroy. I probably rely on the existing startedActivity helper to wait for the launch.